The HUD gauge code, including the fuel gauge, the RPM gauge, the score board, the score popup and the cutters dialog, is hard to read. Parameters and locals have meaningless names like f, f2…f8, i and z. Some locals are throwaway copies of fields, and one field is named gaugeModel when it holds an Engine. There are stray override comments, raw iterators with casts, and a cutters list with an odd misspelled name. I want these classes cleaned up so the intent is obvious from the names, with no change at all to drawing, fuel alarm, scoring or dialog behaviour.

In the fuel gauge, the inner fuel-line actor's draw saves the batch colour into four floats named f2 through f5. It sets a tint from getColor multiplied by the parent alpha, then computes a fill fraction in f7 from the level copied into f6. That fraction starts at 0.204, becomes 0.314 above 0, and gains 0.11 past each of 0.1, 0.25, 0.45, 0.6, 0.75 and 0.9. It then multiplies by 1.0 into f8 for the u2 coordinate. setFuel toggles a low-fuel icon and alarm below 0.1, and the removal branch copies lowFuelIcon into imageActor2 before using it. None of this is wrong. It is just opaque, and the names hide that u2 and the width fraction are the same value.

I'll rename the saved colour to oldR, oldG, oldB and oldAlpha, the tint to tint, and the fraction to fill. The level checks can read the level field directly, because nothing writes it during draw, so the f6 copy adds nothing. The 1.0 × f7 product is an identity, so I'll pass fill for both the width multiplier and u2. That keeps the cropping behaviour exactly as it is and makes the existing comment about u2 matching the width read true at a glance. The thresholds, the 0.11 step and the strict greater-than comparisons must stay byte-for-byte identical. In setFuel I'll read this.lowFuelIcon directly instead of the local alias. That is fine because remove() doesn't touch the field before we null it ourselves. The parameter becomes fuel, assigned with this.fuel.

The same treatment applies elsewhere. RpmGauge's gaugeModel field becomes engine, and act's parameter becomes delta. ScorePopup's int becomes amount, and its doc comment follows. In ScoreBoard, setScore gets score and animate. The click listener gets event, x and y and a typed Iterator<Listener>, so the cast goes away. Integer.valueOf in the format call can go too, because autoboxing produces the same String.format result. In CuttersDialog, the scuttersFoele parameter and its pointless final copy collapse into one cutters parameter. Anonymous classes already capture it, so it must stay effectively final, and it is, since it is never reassigned. The motoScutter names become cutterGroup and cutterImage, and 0+i becomes i. I'm choosing renames over deeper restructuring, such as turning the threshold chain into a loop or a table. Keeping each conditional in place makes the float accumulation order identical and the review trivially verifiable.

For edge cases, the float sums must not change. Since I keep the same sequence of += 0.11f operations, the fill at level 0.5 stays 0.644 and at full stays 0.974, as the comment states. Repeated low readings still leave the icon and alarm alone. Crossing back to 0.1 or above still stops the alarm only if it was started. The behaviour the comment notes for CuttersDialog with fewer than three cutters also stays as it is.

Tests, if I add any, should pin the fill fraction at a few levels: 0, just above 0, 0.5 and 1. They should check that u2 equals the width fraction, and that the batch colour is restored after draw. They should also check the setFuel icon and alarm transitions around 0.1, RpmGauge rotation at rpm 0.5 giving -55, and the score formatting with digit grouping when animate is false.